The texture buttons across the collage screens each look up the clicked texture in a different table: CategoryIcons.iconIds, CategoryIcons.textures, FrameLayoutHelper.textureIds, TemplateData.textureIds and others. These tables can drift out of step, so a button may apply or record the wrong background. Every texture picker should read from one shared list of background drawables, so the choices stay consistent everywhere.

TextureButtonListener uses the clicked view's id as an index into CategoryIcons.iconIds. If that entry is R.drawable.color, it opens an AmbilWarnaDialog that starts at opaque red. Otherwise it masks the drawable with maskWithDrawable, applies applyBlurShadow, sets the result on stickerView, and stores the id in textureResId. Sibling listeners do the same against their own arrays, such as CategoryIcons.textures, panelTextures, icons, FrameData3.textureIds and TemplateData.textureIds. The root problem is that there is no single source of truth for background ids. I'll point all of them at ShapeCollageApp.backgroundIds.

I'm keeping each listener's own pipeline, whether blur, glow or makeShadow, and its own field names. Only the lookup changes, because the screens differ in how they render the texture, not in which textures they offer. A shared helper method could come later. One risk is the view-id-as-index scheme: the buttons are probably created by looping over the old arrays, so that setup code needs checking. If it still uses a different array, ids could point past the bounds of backgroundIds or at the wrong entry. A test should confirm that every button id maps to the intended backgroundIds entry, that the color entry still opens the picker, and that textureResId is set only for drawables.